Our composables' restart lambdas pass the changed mask through an unclear helper, `y0.e2_2.a`, which says nothing about what it does. I want these call sites to use Compose runtime's named API instead, so readers can see that the call updates the changed flags on restart.

Right now the restart lambda in `ComplexSearchComponent.render` re-invokes `render` with the captured modifier, placeholder and callback. It passes `changed | 1` through `e2_2.a` and hands `defaults` over unchanged. The comment above the call also names `e2_2.a`. The helper's name gives no hint that it adjusts the changed flags for a restart. I'll switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. The mask argument stays exactly `changed | 1`, and the bit-0 comment changes to name the new call.

The same pattern shows up in FilterRowItem, RadioButtonOption, OutlineButtonWithIcon, StepsBox, MainTitle, CynoVanStepScreen, RootNavGraph, SearchWithFilterView and probably more files, so they all get the same import and call swap. This file still registers the lambda through `restartScope.a` and still uses `y0.l_2` as its composer type, and I'm leaving both alone. Once the rename is done, I should check that nothing still imports `y0.e2_2`. A test should confirm that the restarted call receives the caller's mask with its lowest bit set and the same `defaults`.